The purchase screens call fragment transactions and colour lookups through unclear single-letter method names, such as `.r(...)` on a transaction and `androidx.core.content.a.d(...)` for colours, rather than the documented AndroidX names. This makes the checkout flow hard to read, review and maintain. Nobody can tell at a glance what each step does, and tooling and documentation do not help. The calls should use the standard, readable AndroidX API names while behaving exactly as before: same fragments, tags, back stack entries, animations and label colours. The other checkout screens should be brought in line the same way.

The checkout activity moves between its steps by swapping fragments into `R.id.purchase_container_fragment`. This happens in four places. The first opens the initial `CartFragment` when the activity is not restored from state. The second resets to a fresh cart fragment with a slide-out animation. The third shows a new step fragment and pushes it onto the back stack. The fourth creates `SummaryFragment` on demand when `checkoutSummaryFragment` is null. All four reach the container through a transaction method spelled `r`. On large screens, `refreshStepLabels` numbers the four step titles and colours each with `R.color.text_color` through `androidx.core.content.a.d(this, ...)`. Neither name says what it does.

From the arguments, these are plainly the ordinary operations: a container id, a fragment and a tag go into a replace on the transaction, and a context plus a colour resource go into a colour lookup. Cryptic names like these read as a mistake to anyone maintaining the flow. They hide intent in the places that matter most for checkout navigation, for example whether a step replaces or adds to the container, and that decides what the back button does. So I am renaming these calls to `replace(...)` and `androidx.core.content.ContextCompat.getColor(...)`, the API the arguments already match.

I considered adding imports and a short `ContextCompat` reference. I'm keeping the fully qualified form the file already uses instead. That avoids touching the import block and keeps the edit to a pure name swap in each line. Wrapping the calls in a local helper would only add another name to learn, so I'm not doing that either. Every argument stays exactly as it is: the tags from `CartFragment.TAG` and `getFragmentTag()`, the `addToBackStack` calls, the `setCustomAnimations` values, and the `restoredFromState` guard.

The transaction chains in this file still end in `.i()`. I'm leaving that terminating call untouched in this pass. What it maps to, and whether it should become an explicit commit call, probably deserves its own look rather than being folded in here. The colour changes cover only the large-screen branch of `refreshStepLabels`, and the text and typeface calls around them stay identical.

The same cleanup belongs in the neighbouring checkout code so the flow reads consistently. In `CartFragment`, `SummaryFragment`, `DeliveryFragment`, `AddProductToQueueDialogFragment` and `PaymentActivity`, that means the Rx chains (`subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`), composite disposables (`add`, `clear`, `CompositeDisposable`), Timber's `e`, and the colour lookups. Other files probably carry the same pattern and still need a sweep.

A test should pin down the behaviour, not the spelling. Starting the activity fresh should leave a `CartFragment` in the container under its tag, with one back stack entry. Restoring from state should not add another. Advancing to a step should replace the container and push that fragment's tag. Reaching the summary when none exists should create exactly one `SummaryFragment`. On a large-screen configuration, the four step labels should show their numbered texts in `R.color.text_color`.